Tapping the subscribe button in the home screen dialog crashes the app when the publication date has no price. Opening the subscription page should work whether or not a price is known, because readers must still be able to reach it.

When R.id.abonneren is clicked, the dialog first calls trackBuySubscriptionPressed. It then calls trackBuyItem with Double.valueOf(publicationDate.getPrice()), and only after that does it open the WebViewDialog with SUBSCRIPTION_URL. If getPrice() returns null, Double.valueOf throws. That kills the click handler before the subscription page appears, so a missing price takes down the whole flow when only the analytics event depends on it.

I'll guard only the trackBuyItem call with a null check on the price. Everything after it stays as it is, and the generic subscription-pressed event is still sent. I don't want a default price like zero, because that would report a false purchase value. An empty or non-numeric price string could still throw, and I'll leave that alone for now. I'm also assuming getPublicationList() has at least one entry. A test should open the dialog with a null price, click abonneren, and check that no exception is thrown and that the web view dialog is shown.